The settings screen, like the other menus and dialogs, gets its header, label and checkbox text colour from the project's own `color.Color` class, using custom constants such as `TEXT`. UI colours should come from libGDX's standard `Color` class, so that every screen relies on the same colour type the rest of the graphics code uses.

Right now `SettingsScreen` imports `color.Color`. In `buildFooter` it passes `Color.TEXT` both to the `Label.LabelStyle` used for the header and buttons and to `checkBoxStyle.fontColor`. Other screens use the same class, or a class `q0.b_2`, through differently named constants, such as `Color.e`, `Color.ACCENT` and `q0.b_2.e`, and it is unclear what value each one holds. I want all of them on `com.badlogic.gdx.graphics.Color`. Keeping a parallel colour type means two sources of truth, and it risks a type mismatch wherever a libGDX API expects its own `Color`.

I am choosing `Color.WHITE` as the replacement for `TEXT`. Body text constants elsewhere also become `WHITE`, and accent constants become `YELLOW`, so the mapping is the same across screens. I should still check that `TEXT` really was white, so the label and checkbox text don't change shade. This screen needs only the import swap and the two constant replacements, and the checkbox region wiring stays as it is. A quick visual check should confirm that the header label and checkbox text render white on the backdrop.